The drug search result screen is out of step with the router library and with the helper class it calls. Its navigation code uses short, unclear calls on the router and postcard objects, plus an unclear helper method for drug details, so it no longer matches the API the rest of the app uses. The screen is also not registered under any route path, so other screens cannot open it by path. Tapping a drug type, a drug, or a monograph entry should open the same destinations with the same extras as before. Other screens should be able to reach this one at "/app/CKAppDrugSearchResultActivity".

Right now CKAppDrugSearchResultActivity navigates in three places. showDrugTypeResult opens "/app/CKAppDrugBrefListActivity" with the type entity under "drugDataList" and then finishes if isFinish is set. openMonograph opens "/app/CKAppDrugListActivity" with the string extras "drugTypeCode" and "drugName". openDrugDetail hands the code to BR. Each place goes through calls like ARouter.b().a(path), postcard.a(), postcard.k.putString and BR.g(code). Those names are unclear, and they don't match the router's public surface: getInstance, build, withObject, getExtras, navigation. BR now exposes jumpToDrugDetailedWebPage for drug details. The class also has no @Route annotation, so nothing can route to it by path.

The fix is to express the same navigation through the named API and register the activity under "/app/CKAppDrugSearchResultActivity". The same migration is going through BR, the web view clients and the banner intervention screen, so this file should look like those. For the type entity I'll use withObject("drugDataList", entity), since the old call attached an object under that key. withObject probably relies on a serialization service being registered with the router, so that still needs a look. So does the brief list screen, to confirm it reads "drugDataList" the same way. For the monograph, putting strings into getExtras() keeps the exact extras the receiving screen expects. The isFinish branch and its ordering stay as they are.

A test should check three things. Each handler builds a postcard for the right path with the right extra keys and values. openDrugDetail ends up in jumpToDrugDetailedWebPage with the given code. The new route path resolves to this activity. It's also worth checking that no other caller still uses the old short forms against this screen or BR.